The click listener on the music preview's play button is named PlayButtonListener2, which does not say what it does or which view it belongs to. Give it a descriptive name tied to music playback so the code is easier to follow. Playback behaviour must stay unchanged.

MusicPlayView inflates its play view, tags it true while idle, and attaches a PlayButtonListener2 as the click listener. That listener toggles the music preview: it starts or resumes streaming when idle and pauses while playing. It also creates a StreamPlayer whenever musicPlayer is null. The trailing "2" carries no meaning, and the field comment on musicPlayer repeats the vague name. I am renaming the class to MusicPlayButtonListener, which states both its role and its owner. I am keeping its constructor and fields as they are, so this is purely a rename.

A rename has to reach every reference. That means the class declaration and its constructor, the instantiation in MusicPlayView, and the musicPlayer doc comment. It also means the owner field and constructor parameter types in PlaybackErrorListener2, PlaybackCompletionListener2 and PlaybackProgressListener2. I am leaving their parameter names alone to keep the change minimal. I still need to search for any other uses of the old name. The build compiling is the main check. A test should confirm that clicking still toggles play and pause.